The main screen content fails when it reads the login status. The result of collecting the view model's loginStatus is cast straight to a Boolean, so composing the screen probably breaks instead of passing the real logged-in flag on. The main screen should render and reflect whether the user is logged in.

Inside MainScreenContentLambda, the composition gathers several values from mainActivity's view model. For login status it calls SessionStore.collectState(loginStatus, composer, 0) and casts the result directly to Boolean before calling booleanValue(). collectState probably returns a state holder, as a Compose State does, and not the bare value. If so, the cast throws a ClassCastException at runtime, or at least never yields the real flag. The fix is to call getValue() on the returned holder and then cast and unbox, as the neighbouring read of webViewHasError already does. Keeping the collectState call, and not reading loginStatus.getValue() directly, keeps the subscription, so the screen still recomposes when the status changes.

Other places that consume collectState results probably need the same check. A test should compose the main screen with loginStatus set to true and to false. It should check that the screen composes without an exception and that booleanValue2 follows the flow's current value, including after an update.